The constructor works screen uses the same three-tab layout as the constructor profile screen: latest, recommended and category. Today every one of those tabs shows the hottest-content page. That is the wrong page for a screen meant to show a constructor's works ("zuo ping"), so users see a generic hot list instead of a portfolio. Each of the three tabs on this screen should show the works page. Tab order, button highlighting and swipe behaviour should stay as they are.

Right now ConstructorWorksActivity builds three HottestFragment instances: latestFragment, recommendedFragment and categoryFragment. It adds them to the fragments list so that indices 0, 1 and 2 match the latest, recommended and category buttons. In the page-change handler, after highlighting the button, it casts the fragment at the current index to HottestFragment. Position 0 and 1 read their own index, and any other position falls back to index 2. The class comment also says every page is a HottestFragment. The content is wrong only because the fragment type is wrong. The tab wiring is fine.

The fix is to use ZuoPingFragment from the style package for all three pages. I need to import it, swap the three constructions, and change the casts in the page-change branches to match. If I changed only the constructors, those casts would throw a ClassCastException as soon as the user swiped. I could instead cast to the Fragment base type in the handler, since the local variables are never used. But keeping a concrete type fits how the handler is written and leaves room to call works-specific methods later. I also need to update the class comment so it no longer says HottestFragment.

I still need to check whether ZuoPingFragment has a public no-argument constructor, and whether it needs arguments, such as a constructor id, to load the right works. This change passes nothing. The adapter and the index-to-button mapping stay the same. A test should open the activity, swipe through all three pages without a crash, and confirm that the fragment at each index is a ZuoPingFragment and that the matching button is highlighted.